The coach-certification and wallet job tests check which screen a click opens by reading the activity's next started intent right away. That read can come too early when the app starts the next screen a little later, after queued main-thread or backend work, and the tests then fail or pass for the wrong reason. I want one shared, reliable way for these tests to ask which screen was opened, including confirming that none was.

Today each test calls shadowOf(activity).getNextStartedActivity() straight after performClick(), or after TestBackend.idleUntil waits on some other condition such as a toast or isFinishing. That only sees starts that have already happened by then. If a launch is posted to the looper or follows a server response, the call can return null, and an assertNull check can pass before the launch it is meant to rule out has had a chance to occur. The same raw call is repeated in BecomeCoachJobTest and WalletJobTest, so any fix made in one place would have to be copied around.

I'll add a helper to CoachSteps, which already holds shared steps like mineView and waitText, that probably lets pending work run before returning the next started intent, or null if there is none. The class-filtering started(from, screen) in AutoDetectJobTest is a poor fit here: it loops until a matching screen turns up, so it cannot express "nothing was started" and would just spin until idleUntil gives up. The helper must return null for the refused-ID, failed-payment and unsupported-bind checks without hanging. It must also consume each intent only once, so that a later call still sees the following launch. The existing flows already pin the behaviour down: the BecomeCoachActivity and CoachCheckActivity launches, the WalletDetailActivity and WithdrawBandActivity launches, and the null results after a refused submit.